The graph's node type is still called `app.graph.Node2`, which is a confusing, numbered name for the project's one node class. Code everywhere should refer to it simply as `app.graph.Node`, so the API reads naturally. Behaviour must stay exactly the same.

In this iterator, `collectEdgeItems` and `collectEdgeItemsReversed` take an `app.graph.Node2` and add it and its edge-related items to `items`. Their callers are `SubtreeChecker`, which casts each child to the node type before calling `outer.collectEdgeItems(child)`, and probably other code. Once the class is renamed to `app.graph.Node`, the old name no longer resolves here. The fix is only to change the parameter type in both signatures. The method bodies, the flag checks and the reversed ordering stay as they are.

Because the name is fully qualified in this file, there is no import to touch. Other users need the same edit: `NodeVisitor`, `NodeGroupIterator`, `VisibleEdgeIterator`, `SnapHighlightPainter` and `GraphTraversal`. `RoutedArrowEdge` also moves from `EdgeStyleMap` to `EdgeSideMap`, so the whole project should be checked for stray references to the old names. The test that matters is that everything compiles and the existing traversal tests still pass.